Remote calls through the TCP RMI client fail when a request is bigger than the NIO engine's 20 KB read buffer, such as an echo with a 40 KB string. The client currently works around this by packing each request into one write. Requests of any size should go through.

Today `RemoteStub` wraps the socket output in a 20 KB `BufferedOutputStream` and flushes, so that a small request reaches `CbsEngine` in a single read. The engine decodes each read on its own, so anything past that size arrives split and fails to deserialize. The buffer on the client only hides the limit. The real fix belongs on the server: keep the bytes per `ServerClientSocket` until `readObject` stops throwing `EOFException`, and drop that state on success, on error and on disconnect.

Once the engine reassembles requests, the client no longer needs the trick. I write the `ObjectOutputStream` straight to `getOutputStream()` and remove the buffer, the explicit flush and the comment. I still need to confirm that `writeObject` pushes its bytes to the socket without that flush. The test should keep the 100 small calls and add one request well above 20 KB whose echo comes back whole.